The shared dispatch callback used by the home, profile and gallery screens still expects the older home state holder and several older helper types. The screens now hold a MainViewModel, a different photo pager type, and the real Compose graphics-layer and accessibility types. Whenever one of these cases runs, its cast fails, so lists, favorites, zoomable photos and the share action break. The callback should accept the types the screens actually pass. It should also be open to extension so callers can build on it. The order of its constructor arguments and every case's behaviour must stay the same.

DispatchLambda is a single callback class. Each instance carries a caseId and up to three captured values, first, second and third. Each case casts those values and obj to the types it expects. Many of those casts name types the callers no longer hand over. buildLazyColumn, buildActionColumn, buildItemColumn and updateFavorite cast to HomeState, but the routed screens hold a MainViewModel. The profile route is one of them, and it feeds case 15. buildCategoryRow casts to GalleryPager and the photo-list builder casts to app.ui.PhotoPager, but the pager the screens create is a0.q0_2. I am not sure why that name has this odd form. The graphics-layer case casts obj to drawing.LayerScope, while the modifier passes androidx.compose.ui.graphics.GraphicsLayerScope. Case 16 casts to forms.FieldMap, while the form code hands over a plain map.

The cause is the same everywhere. The class was written against intermediate types that the rest of the app has since dropped. A cast in an erased Object field only fails at run time, so each case compiles but throws ClassCastException as soon as it runs. The fix is to make each cast name the type the callers really pass. For state holders that is MainViewModel, and for pagers it is a0.q0_2. For the layer case it is GraphicsLayerScope, and for case 16 it is java.util.Map.

The semantics case needs its own change. It puts the share action into customActions wrapped in a semantics.LabeledAction. The framework reads that property as Compose AccessibilityAction values, so I construct androidx.compose.ui.semantics.AccessibilityAction with the same label and ShareAction. Case 0 returns a DisposeAction holding the owner and observer. I replace it with CleanupTask, built from the same owner and observer, so disposal still detaches exactly that observer. The four-argument constructor now takes u0.w0_2 for its two states, because that is what the Kotlin side hands in. I keep the assignment order as it is: the first state argument goes to third. The class comment warns that swapping them silently exchanges the states for every caller. I also drop the final modifier so callers can extend the class. I could have added adapters that wrap a MainViewModel into a HomeState, but that would add a layer of types for nothing. Matching the casts to the real types is simpler.

There are edge cases to keep in mind. The photo and category builders take their item count from size() when the builder runs. Changing the pager type does not change that, so a list that grows later still needs the builder to run again. updateFavorite still copies the third JSON value, sets "favorite" from the "saved" flag, and rethrows JSON errors unchanged. The layer case still applies one scale value to both axes.

Other parts have to change alongside this. GalleryPager and HomeState are no longer imported here. The unused GalleryPager import goes, and the HomeState import becomes a MainViewModel import. PhotoListItems and HomeListItems probably need to accept the new types too, which still needs a look. The Kotlin screens that build these lambdas must pass values that match each case.

Tests should build each affected case with a MainViewModel and a q0_2 pager, invoke it, and check that no cast fails. Case 15 should add its header items. updateFavorite should set an active ad whose favorite matches "saved". The layer case should set equal scaleX and scaleY and separate translations. The semantics case should leave exactly one custom action carrying the label. One more test should confirm that the four-argument constructor still stores its first state in third.